The guard-and-wrapper helper class in com.anythink.network.directly is named ArrayStringDecoder, but it decodes no array strings. It only returns guard values and wraps small calls. The misleading name confuses anyone reading the many adapters that use it, so it should get a name that reflects its role.

ArrayStringDecoder holds static guards such as currentState(), seed(), flag(), getDecoderValue() and decodeFlag(), plus small wrappers like setOrientation. Its own comment says the guards return a positive value so that every working branch in their callers runs. Nothing in it decodes array strings, so the class name misleads. I'm renaming the class to CallHelper and keeping every method name and body as they are. The guard comparisons in callers, for example check >= 0 in getListener here, then behave exactly as before. Renaming the methods too would be tidier, but it would widen the change with no gain in behaviour.

Every importer has to change in the same step, or the build breaks. In this file that means the import line and the single call in TTATBannerAdapter$3.getListener. The other toutiao, gdt and onlineapi adapters need the same edit, and I still need to search the project for any remaining reference to the old name. A compile check is the main test. A quick check that getListener still returns nativeExpressAdListener pins down that the behaviour is unchanged.